The store-account login screen wires its back control, game icon, store-login, other-login and register buttons to listener classes called SnailFragmentStoreAccountLogin$1 through $5. It also has a static helper called access$3100. These names say nothing about what each piece does, and the click behaviour is hard to find or review next to the fragment. The sibling login, register and launch screens have the same problem.

Each handler should get a descriptive name and sit beside the fragment it serves. Behaviour must not change, so the screen stays readable and safe to maintain.

Right now the fragment attaches its click handling in two places, and both are identical. The back view, the game icon, and the btn_storelogin, btn_otherlogin and btn_register buttons each get a new SnailFragmentStoreAccountLogin$N(this). The names carry no meaning. Anyone reading the fragment has to look somewhere else to learn what tapping a button does. The static access$3100 is just as unclear, even though its body is simple: it zeroes clickCount and returns 0, ignoring its byte argument.

My plan is to write each handler as a static nested class inside the fragment, named for its role. Each one takes the fragment in its constructor and keeps it in a field, so the call sites only change the class name. I prefer static nested classes over anonymous inner classes or lambdas here. This keeps the same construct-with-fragment shape, and the login, register and launch fragments are getting the same treatment, so all the screens will read alike. Both wiring sites have to switch to the new names, or one path would still point at the old ones. I will rename the helper to resetClickCount and keep its body as it is. Other callers of access$3100, probably in the old tap listener, still need a look, and so does whether the old $N classes should then be deleted.

The bodies have to match what those classes do today, so I will write out the behaviour I am keeping. The back control calls mainActivity.onBackPressed(), the same as the system back key. Other-login calls navigateToLogin(). Register switches the host activity to SnailFragmentRegister. The icon tap increments the byte clickCount. Once it goes past 3, it shows the toast "2.0.1" and sets the count back to 0, so the count never gets above 4. The store-login handler needs DeviceUtils and LoginDataStore, so those imports come into this file.

The store-login handler has two argument paths. If the "o_k" boolean is true, both "a_i" and "ca_u" must be non-empty, but only the account id gets stored. Otherwise "p_n" and "n_n_u" must be non-empty. Those two are stored along with the "i_f_r_r" boolean as the first-run flag. A missing boolean reads as false, so a bundle without "o_k" falls into the phone path. On empty data the handler shows "数据有误，请使用其他登录方式！" and returns before starting login. On valid data it stores the values first, then creates a LoginProgressDialog on mainActivity and calls login with the fragment. Whether fragment.arguments can ever be null here still needs a look, because every path reads from it without a check.

Outside this file, the related fragments get the same renaming. In SnailFragmentLogin, a comment that mentions the $5 listener has to follow the new name, and the password checker in SnailFragmentRegister gets a readable name. Any other place that builds these listeners by their old names also has to move, and I will search the project for the $-suffixed names before I finish.

Tests should pin down the behaviour, not the names. Three icon taps show no toast, the fourth shows "2.0.1", and the counter is 0 afterwards. With "o_k" true and an empty "ca_u", the handler shows the error toast, stores nothing and starts no login. With "o_k" true and both values present, only the account id is stored before login starts. With "o_k" absent, the phone number, normalized name and first-run flag are stored. Back must call onBackPressed, other-login must reach navigateToLogin, and register must switch to SnailFragmentRegister. resetClickCount should return 0 and clear the count whatever byte it is passed.